Several identifiers around the English listening screen are misspelled or vague. The adapter's click-listener setter and its field carry "Sellect" instead of "Select". The activity keeps its list in a field named "alist". The string utility's permission-prompt method is spelled "Persmissions". A presenter local is "baseResulr". A media player parameter is "mOnCompletionListene2r". These names make the code harder to search and read, and callers have to copy the typos. The names should be corrected so they read as plain English, and every caller and test should be updated. Behaviour must stay the same.

This is a naming cleanup, not a behaviour change. In the activity, the list that backs the recycler is a field called alist. It is created in initView, handed to the EnglishAdapter constructor, appended to in queryEnglish, and then passed to addAllAndClear. The activity also registers its play callback through setOnSellectClickListener on the adapter. The adapter stores that callback in mOnSellectClickListener and calls onItemPlayClick on it when the play icon is tapped. I'm renaming the field to englishList, because that says what it holds. The setter and field become setOnSelectClickListener and mOnSelectClickListener, which match the OnSelectClickListener interface already declared in the adapter.

I'm renaming rather than keeping deprecated aliases. These look like in-app call sites, not published API. The setter rename and the getPermissionsPrompt rename break every caller at compile time, so every call site must move along with them. In this file that's the one setter call. The accumulation comment in queryEnglish mentions alist, so it needs to name the new field. Elsewhere, UtilsTest calls VTBStringUtils.getPersmissionsPrompt and must switch to the corrected name. Any other callers of the old names still need a project-wide search before I'm done. The baseResulr local in EnglishListPresenter and the mOnCompletionListene2r parameter in MediaPlayerUtil.playNewMusic are purely local, so only their own bodies change.

Nothing about ordering or accumulation changes. queryEnglish still adds to the list, so a second load still appends. The adapter still depends on initView creating it before the listener is set. I'm keeping those quirks as they are and not mixing fixes into a rename. For tests, the existing UtilsTest assertions already pin the prompt map: four entries, with the camera and location prompt prefixes. Once it calls the new name, it confirms the rename kept behaviour. A clean compile covers the rest.